The player screen's view binding does not match the Butter Knife library the app depends on. It calls helper classes and methods with unclear short names, its click listeners override a method the library's listener type may not declare, and its cleanup method is named a() instead of unbind(). As a result the binding probably does not build against the library, and callers cannot reliably release it. The binding should use the library's standard lookup, cast and click-listener entry points and expose unbind(), with the same views, click handlers and double-unbind error as today.

The binding class for RadioControllerActivity does four kinds of work, all through helpers with unclear names. It calls b_2.a with a source view, an id, a description and a class to get a typed view. It calls b_2.a with only three arguments to get a bare View for clickable widgets. It calls b_2.b to cast that view to the field's type. Each clickable view gets an anonymous a_2 whose a(View) forwards to the activity. The Unbinder implementation is a() with @Override. It throws IllegalStateException with "Bindings already cleared." when target is already null.

The problem is that none of these names lines up with the Butter Knife API. The class implements butterknife.Unbinder, and that interface probably declares unbind(), so an @Override of a() either fails to compile or leaves the real method unimplemented. The same applies to a_2.a(View) against the library's click listener, which routes clicks through doClick(View). Any caller that releases the binding, probably the activity's destroy path, would call unbind(), so that needs a look too.

The fix maps each call to the library helper with the matching shape. The four-argument typed lookup on source becomes Utils.findRequiredViewAsType. The three-argument lookup that returns a plain View becomes Utils.findRequiredView. The cast of an already found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I could keep the a_2 and b_2 names and add small adapter classes behind them, but that keeps an unreadable layer in every binding and fights the library rather than using it. The library's own helpers already give the "required view" error messages that the description strings feed. I also fix the class comment so it refers to unbind() instead of a().

Behaviour has to stay the same. The two sleep-timer views, tv_sleep_timer as a TextView and btn_sleep_timer as an ImageButton, both call onSleepTimerClicked. Each keeps its own stored reference in viewTvSleepTimer and viewBtnSleepTimer so its listener can be detached. The toolbar, buffering progress and native ad container are still bound without a kept reference, since they take no clicks. The null check that makes a second unbind throw stays in place. One change in behaviour comes with the library listener: DebouncingOnClickListener probably drops a second click that arrives before the first one's post completes, across all views. A fast double tap on play or favorite would then call its handler once. That seems acceptable for these buttons, but it is worth knowing.

This does not stand alone. The other bindings in the app need the same mapping: LocationFragment_ViewBinding and RecommendFragment_ViewBinding use the same unclear b_2 helpers, and MainActivity_ViewBinding uses an unclear Utils.a. LocationFragment also needs its fully qualified butterknife.a.a_2 listeners replaced. The activity itself has similar calls to clean up: the support action bar setters, MediaControllerCompat and the transport controls, the JobManager cancellation, the EventBus post, and the analytics and ads helpers. The remaining lines of unbind(), which clear listeners and null out fields, should be checked so every stored view gets setOnClickListener(null).

A test should inflate the player layout and build the binding. It should check that each field is non-null and of the declared type. It should check that clicking tv_sleep_timer and btn_sleep_timer both reach onSleepTimerClicked, and that play, pause and favorite reach their own handlers. After unbind(), the fields should be null, clicks should no longer reach the activity, and a second unbind() should throw IllegalStateException with the existing message. A missing required id should fail with the library's error naming the field.